The favorite posts remote mediator reads and writes through the general post DAO and remote key DAO. As a result, favorites paging shares storage and keys with the regular feed. Favorites should page through their own dedicated data access, so the two lists stay independent.

Right now FavoritePostsRemoteMediator takes a PostDao and a RemoteKeyDao. Those are probably the same DAOs the main post feed uses, so favorites and the normal feed can clobber each other's rows or paging keys during refresh or append. The mediator already maps responses with toFavoritePostWithMedia and pages FavoritePostWithMedia, so its storage should match: FavoritePostsDao for posts and FavoritePostKeysDao for keys. I import FavoritePostKeysDao under the alias RemoteKeyDao. That leaves the constructor parameter type and the existing remoteKeyDao calls in the body untouched, as long as the new DAO exposes methods with matching names and signatures. That still needs a check.

The postDao field keeps its name but changes type, so every call on it in the body must resolve against FavoritePostsDao. Whatever builds the mediator, probably a DI module or a repository, has to pass the new DAOs. A test should show that a favorites refresh clears and inserts only favorites data and keys and leaves the main feed's tables alone.